In this audio activity, the field that caches the app name's string resource id is called appInfoValue. The name says nothing about what it holds, and the sibling audio activities use their own unrelated names for the same value, some of them colour-sounding ones. I want the field named for what it is, and the same name used across all the audio activities, so the share fallback code reads clearly. Behaviour must not change.

Right now the activity keeps an int named appInfoValue that starts at -1. When onCreate runs, if the field is still -1, it fills it with AppInfo.getAppNameResId(this). Both share paths then pass it to AppInfo.getAppName to build the listening_to text when the track text comes back empty. So the value is a string resource id for the app name, and the field name hides that. Its Javadoc already says share texts use this id for the app name. Other audio activities hold the same value under accentColor, defaultColor and themeColor. In one of them the default is written as 0xFFFFFFFF and relies on that being -1 as an int. Anyone reading those names would expect a colour.

I'm renaming the field to appNameResId everywhere. That covers the declaration, the -1 guard and assignment in onCreate, the item share path and the menu share path. The same rename goes into the sibling activities so they all match. A bare rename works better than moving the lookup into a shared helper: it keeps the lazy -1 check and the current call timing exactly as they are. The field is package-visible, so I still need to check that nothing else refers to the old names. There is no behaviour to test beyond the build passing. At most, a share with empty track text should still produce the listening_to string with the app name.